The list adapter's getView still casts every findViewById result by hand: (ImageView), (TextView) and the fully qualified android.widget.Button. Lint reports each of these as a redundant cast, and they clutter the view-holder setup. The same pattern appears in the project's other adapters and in the profile activity. The binding code should be cleaned of these casts across the project, so it reads plainly and the warnings go away, with no change in behaviour.

When getView inflates R.layout.llista_principal, it fills the holder from findViewById: iv, idUsuari, nom, edad, ciutat, CorreuUsuLoguejat, imageView, Perfil, Magrada and Telefono. Each result goes through an explicit cast. The button casts are written as android.widget.Button, which is odd, since the other adapters cast to a plain Button. Modern findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. That holds as long as the project builds against API 26 or later, which I'll confirm in the build config. I'm removing the casts and leaving everything else alone: the inflation, the setTag call, and the fact that iv and imageView both bind to R.id.imageView. The inferred type now comes from the holder field declarations, so I'll check that each field has the widget type the layout actually uses. Before, a wrong type failed at the cast. Now it fails at assignment as a ClassCastException, which is the same runtime behaviour.

I'm also applying the same cleanup to ListAdapterMagraden, ListAdapterelsagrado, ListAdapterSolicitudes, the RecyclerAdapter view holder and Usuari_perfil, so the codebase stays consistent. After the edit, imports such as ImageView or Button may only be needed for field declarations, which I should check. There is no behavioural change to test. A build plus a smoke run that scrolls each list and taps its buttons should confirm that the bindings still resolve.